In the share dialog, tapping the system share option ("5") does nothing except hide the loading indicator, because that channel has no share type. Users expect it to hand the picture to the Android system share sheet so they can share through any installed app.

Today the mapping of channel codes to share types in the dialog covers "2" qq_zone, "3" qq and "4" sina_weibo. Anything else, including "5", falls to null, so the shareToChannel path ends without sharing and the system-share button only clears the loading state. The onClick doc comment states this outright. To fix it, I give "5" its own share type, "system", in the same `when`. That way it goes through the existing step that checks the share type is valid, rather than being handled as a special case in onClick. I also update the doc comment so it says system share opens the system share sheet.

Some code downstream has to actually carry out a "system" share type, probably by building a send intent with the picture and launching a chooser. That work happens in other files, so I still need to check that whatever validates and dispatches share types accepts "system". Tests should confirm three things: "5" maps to "system", unknown codes still map to null, and codes 2 through 4 map the same as before.